The action sheet builds its own slide and fade animations for showing and dismissing, but the shared sheet base class already has equivalent ones, just private. So the same slide-up, slide-down and fade-in/out logic lives in two places and can drift, and sheets may end up animating differently. I want the action sheet to use the base class's show and dismiss animations, so all sheets share one definition and a tweak to timing or fill behaviour applies everywhere. Visible behaviour should stay the same.

Today ActionSheet has two private helpers, createTranslation(boolean) and createAlpha(boolean). One slides the panel from one own height below into place, or back down. The other fades the backdrop child from 0 to 1 or from 1 to 0. Both use ANIMATION_DURATION and set fillAfter only on the way out. BaseSheet already defines createTranslationInAnimation, createTranslationOutAnimation, createAlphaInAnimation and createAlphaOutAnimation with the same directions. Its comments say the out variants keep the end state, moved down or fully transparent, until the view is removed. Because they are private, the subclass cannot reach them, which is probably why it kept its own copies.

The simplest fix is to make the four BaseSheet factories protected and call them from ActionSheet's panel setup and dismiss. Then I can delete the boolean helpers and the AlphaAnimation, Animation and TranslateAnimation imports. I prefer this over moving ActionSheet's boolean-flag versions up. The base class already has named in/out methods with documentation, and separate methods read better at the call sites than a flag.

One thing to check is timing. The base alpha animations use ALPHA_DURATION, not ANIMATION_DURATION, and I still need to confirm the base translation duration. Dismiss posts a delayed runnable before calling super.dismiss(). That delay must still cover the longest out animation, or the view could vanish mid-fade. Other BaseSheet subclasses may carry similar copies and are worth a look. A test should confirm the panel's in animation goes from 1.0 to 0.0 relative Y and the out animation from 0.0 to 1.0 with fillAfter. It should also confirm the backdrop fades 0 to 1 and then 1 to 0 with fillAfter, and that dismiss still runs once after the delay.